The appearance page lets users pick a player page theme (classic, compact or modern), but the main page always shows the same player page whatever they pick. The chosen theme's page should appear, showing the song that is playing, and the default should be the classic page.

The main page's page transaction always puts an AudioPlaybackFragment into player_container, so playbackPageTheme has no effect. I am making it follow the setting: 1 gives NowPlayingFragment, 2 gives AudioPlaybackFragment, and anything else gives PlayerFragment. It replaces the page only when the hosted class differs, so reapplying the same theme does not rebuild it. With the classic PlayerFragment as a real default, its helpers need to fit the shared launch path. PlayCountLoader currently exposes a suspend load() method. It looks up the media ID for the item's data path and opens DurationDialog on the host, and opens no dialog when there is no ID.

I am turning it into a suspend () -> Unit whose invoke() holds the same body. Callers can then probably pass it straight to launchTask as a task value instead of wrapping a call to load(). The extra nullable Continuation constructor argument is unused and suppressed. Why it is needed is unclear, and every construction site still needs a look. The lookup logic itself stays as it is. A test should pin down that each chip on the appearance page, after going back, leaves the matching page class hosted and ready, with the title showing the playing song, and that classic is the default. StartedApp.page must become a getter so it tracks the current page.